Many Robolectric test classes sign in by pasting the same eight lines: they build a LoginPresenter with an anonymous MessageView, call onResult with "qq", an openid and "access-token", then wait until a status arrives. The copies have started to differ only in the openid. A single shared way to sign in a test user is wanted, so each test states just the provider and openid. Any later change to the login flow then has to be made once.

Right now this test's logoutClearsTheSession, and the signIn methods in MineJobsTest, LivePcJobsTest, MaterialJobsTest, KtvMoreJobsTest and the rest, each create a LoginPresenter whose MessageView stores the showError argument in a one-slot array. They call onResult with a fixed "access-token" and block on TestServer.waitFor until that slot is non-null. The only part that changes between copies is the openid: sometimes the fixed "QQ-OPENID-10001", sometimes a prefix plus System.nanoTime() so each run gets a fresh user. TestServer is already the shared test helper and every one of these classes imports it, so I'll put a signIn(provider, openid) there. It hides the fixed token, the callback and the wait.

Callers keep choosing their own openid, so the nanoTime-based unique users stay as they are. The Ktv and Room tests still read UserSession.getUid() right after signing in. The helper therefore has to keep the existing behaviour of waiting for the presenter to finish before it returns. With the copies gone, every test file except MineJobsTest drops its LoginPresenter and MessageView imports. A check worth having is that the session is populated once signIn returns. The logout test then confirms that clicking bt_user_data_login_out clears that session.